The design-system icons and the remote images in this group of composables draw nothing. Each one only records its content description, so rows, dialogs and cards such as the placeholder content and the subscription card show a label where an icon or picture belongs, and the tint never reaches the screen. I want every icon drawn as a real Icon carrying its content description and tint. The two image composables should show an actual Image of their model or URL with the description attached. This should match how the cover and badge composables elsewhere now render.

Right now each of the twenty-three icon entry points (x, g0, h0, t, W and the rest) has the same signature: scope or icon set, modifier, contentDescription, tint, composer, changed, defaults. Each body is just UiNodes.description(contentDescription). The modifier and tint are dropped, and so is the icon itself. The two image functions do the same. t0 takes modifier, model, description, an alpha and a handful of slots. b takes modifier, padding, size, image, description and url. Both end up only recording the description. So accessibility text survives, but nothing visual does.

The related image and badge classes are moving off the UiNodes recording calls and onto the real composables: SubcomposeAsyncImage, AsyncImage, and the material Icon through g2_2.a. This class has to follow, or these callers keep rendering blank slots next to ones that now draw. I will drop the UiNodes import and bring in material.IconKt and image.ImageKt.

For the icons I will call IconKt.a with the content description, the modifier and the tint in Icon's own argument order, which differs from the order these wrappers receive them in. The painter argument is a problem. The receiver is an icon set object, and I have no way here to turn it into a specific painter for each of the twenty-three methods. So I pass null and let the Icon draw with its description, modifier and tint. I still need to check that IconKt.a tolerates a null painter rather than throwing. I considered mapping each method to a drawable, the way the badge helper maps book and non-book to ic_book and ic_headphone. But nothing in these names says which drawable each one is, and guessing would put wrong pictures on screen. I pass 0 for changed and defaults instead of forwarding the caller's values. Those bits describe the wrapper's parameter layout, not Icon's, and forwarding them could make Icon skip or default the wrong arguments.

For t0 I forward the modifier, the model and the alpha in a6 to ImageKt.Image. The remaining slots stay null, because their meaning is unclear and passing them through blindly could feed the wrong type into a parameter. For b, the URL is the model. The padding, size and image placeholder are not forwarded, and alpha is fixed at 1.0f, since b has no alpha of its own. Image wants a String description, while these callers hand over an Object. A small private description helper converts with toString. It keeps null as null, so an image with no description stays decorative instead of being labelled "null".

The edge cases are these. A null contentDescription has to stay null through both paths. A CharSequence or other non-String description has to keep its text. A null modifier goes to Icon and Image as it comes, with no default substituted here, unlike the badge helper. It is probably worth a look whether Icon and Image accept a null modifier. I also need to confirm the t0 callers pass alpha in a6; otherwise images could render transparent.

Tests should pin four things. An icon from this class appears with the given content description. It carries the tint rather than a default colour. t0 and b produce an Image whose content description is the string form of what was passed, with the model or URL as its source. A null description produces no label. A screen using the placeholder content or the subscription card should show a node where the icon used to be only a recorded description.